The forgot-username screen's view model wires its two network calls, the username lookup and the follow-up ACOD profile creation, through calls with unclear single-letter names and an unclear observer type. Nobody reading it can tell which scheduler runs the work and which delivers the result. I want these subscriptions written with the standard RxJava 3 names, matching the other view models getting the same cleanup, so the flow is readable and easy to maintain. The behaviour should stay exactly the same.

Today both requests in ForgotUsernameViewModel follow the same pattern. They emit the loading state, call the repository (getForgotUsername(username), or createAcodProfile with the first AcodAccount's number and names), then chain .o(schedulers.background()), .j(schedulers.main()) and .m(new o_2<Result<...>>()). The result arrives in a method called b, which clears content.loading and branches on Result.Success. For the profile call, step 7 means the profile was created and step 8 means it failed. The subscription handle goes into disposables through disposables.b. The logic is fine. The names are the problem: nothing says that o is subscribeOn and j is observeOn, or that b is the success callback.

I'll move each chain to subscribeOn(schedulers.background()), observeOn(schedulers.main()) and subscribe with an RxJava 3 SingleObserver. The success handler becomes onSuccess and the registration call becomes disposables.add. The callback bodies stay as they are. I could wrap the old calls behind a local helper instead, but that keeps the unclear vocabulary alive. The other view models (CreateAcodProfileViewModel, MailingAddressViewModelExt, AddAccountViewModelNew) are moving to the plain library names, so this file should too. The mapping has to be exact: background belongs with subscribeOn and main with observeOn. Swapping them would run the callbacks off the main thread and break the LiveData emission. I still need to check that the type behind disposables actually has add, probably in BaseViewModel.

A test with trampoline or test schedulers should pin down the observable behaviour. A successful username lookup clears loading and sets the right step. Success and failure of profile creation lead to steps 7 and 8. Each subscription ends up registered in disposables, so it is released when the view model clears.